The six cached max-stat getters (getMaxStatHP, getMaxStatMP, getMaxStatSPYellow, getMaxStatSPRed, getMaxHP, getMaxMP) each read the player's tick counter with an explicit int cast. The cast is redundant because the counter is already an int. It adds noise to code that is hard to read already, and it suggests a narrowing conversion that does not happen. I want these getters tidied so the tick read is plain. Caching behaviour must not change: one computed result per game tick, and -1 when there is no player.

Each of the six getters works the same way. It takes a tick value from the player's tick counter field, f_19797_ (the name itself is unclear), or uses -1 when player is null. It compares that value against its own stamp field, such as cachedMaxStatHPTick or cachedMaxMTick, and returns the cached value on a match. Otherwise it recomputes from the base stat plus bonuses like getLifeCapacityBonus and getDemonLordStatBonus. The comment on getMaxStatHP says results are cached per game tick and a setter can clear the stamp to force an early recompute.

The problem is small. Every tick read is written as an explicit int cast of the field. As far as I can tell the field is already an int, so the cast changes nothing. It makes a reader wonder whether a wider type is being truncated, and whether wrap-around could cause a false cache hit. The compiler settles this. If the field were a long, dropping the cast would fail to compile on assignment to the local int. A clean build after the edit therefore confirms the cast was a no-op.

I am only removing the cast and keeping the ternary with its -1 sentinel. I considered pulling the tick read into one shared helper, since the same expression appears six times. That would be a larger refactor touching the cache design, and this cleanup does not need it. The stamp fields, the comparison, and the recompute paths all stay as they are.

Because the value and its type do not change, the edge cases behave as before. When player is null the tick is -1, so a stamp that happens to equal -1 still produces a cache hit. I am not changing that here. Overflow of the counter is exactly as before, since no conversion happened in the first place. Other getters in the class may still use the same cast pattern on this field and are worth a look for consistency, but nothing else has to change for this to build.

A test should pin down the unchanged caching contract. Two calls to getMaxHP in the same tick should return the same value even if a bonus source changes between them. After the tick advances, or a setter clears the stamp, the new value should appear. With a null player, each getter should still return a sensible computed value.